Adding a shopping list marked as default has no test covering what happens to the existing default list. The expected behaviour is that the new list becomes the default and the old list stays among the lists, no longer flagged as default. This should be pinned down so the old list is neither lost nor left as a second default.

The existing test in DefaultListShortcutTest builds an AppComponent with an in-memory AldiDatabase, adds a "Party" list and checks the shortcut intent data. Nothing yet checks what ShoppingListController.addList does to the previous default when the new list has isDefault set to true. Whether the controller demotes the old default or leaves two defaults probably still needs a look in the controller and the route DAO. The test will show which it is.

I'll add a test that waits with TestApp.waitUntil until getRouteDao().getDefaultList() returns a non-null value, so that the seeded default exists first. Then it adds a default "Party" list and blocks on completion on Schedulers.io(). Reading getAllLists() afterwards, it should assert that there are exactly two lists, that the first is "Party", and that the second is not default. This relies on getAllLists ordering the current default first, which I need to confirm.